Several methods in AntelopeSearch and related classes store a result in a local variable only to return or assign it on the next line, and a few wrap booleans in a redundant ternary. This makes simple code harder to read and trips static analysis. It should be tidied up with no change in behaviour.

In AntelopeSearch the setup code computes dataItems.getAvail() times dataItems.getEach() into a local total, then copies it into totalDocumentNumber. The document lookup puts antelope.getDocument(aopId) into article and returns it. Neither local is read anywhere else, so I can assign the product straight to the field and return the call directly. Evaluation order and the integer multiplication stay as they are, and I keep the comment about available packs times pack size. The comment's point that getOfflineData must be non-null still holds, and I am not adding a null check in this cleanup.

The same pattern appears in the offline page processor, the content activity task, the offline data source, and the app class. In the app class, "cond ? true : false" collapses to the condition itself. The && short-circuit on wikiDBSource != null still guards the getArticleCount() call. No new tests are needed; existing tests should pass unchanged.